When the device access dialog closes, it has to unhook its command listener from the editor's context. The close code still treats that context as a plain context rather than the executable context the editor now works with, so the listener may not come off cleanly.

On close, the dialog's code checks that `commandListener` and `editor` are non-null. It then reads `editor.getContext()` into a local typed as `IOEPEContext`, and calls `removeListener(commandListener)` if that local is non-null. The listener is an `IExecutableContextListener`, and the editor base class now keeps an `IOEPEExecutableContext` to follow executed, undone and redone commands. So `getContext()` probably returns the executable type. Removing an executable-context listener belongs on that type, and the generic local no longer matches. I will type the local as `IOEPEExecutableContext` and drop the `IOEPEContext` import, which becomes unused. I won't cast, because a cast would only hide a mismatch the types can express directly.

The null guards stay as they are. The editor may already be gone, or its context may already be cleared, when the dialog closes, and the comment warns that nothing may use the editor after close. A test should close the dialog and then execute a command on the context, checking that the dialog's listener is no longer called. It should also cover closing after the editor has been disposed, where nothing should throw.